Several fragments and dialogs that set up their view models hold the result of Reflection.getOrCreateKotlinClass in a variable typed as the internal ClassReference class. That relies on an internal implementation type and may not hold at runtime. They should use the public class-reference type instead.

In EmailAlreadyInUseDialogFragment's view-model setup, the result of Reflection.getOrCreateKotlinClass(EmailAlreadyInUseViewModel.class) goes into a local typed as kotlin.jvm.internal.ClassReference. The public contract of that call is to return a KClass, and ClassReference is one concrete implementation of it. Declaring the local as the implementation ties this code to an internal type. It also probably needs a cast or breaks if the factory hands back a different KClass. The local seems to be passed on to the view-model lazy, which presumably only needs a KClass, but that is worth checking.

The fix is to type the local as kotlin.reflect.KClass and import that in place of ClassReference. I am not adding a cast, since that keeps the dependency on the internal type. The same pattern runs through other fragments: CollapsedPlayerFragment, SearchFragment, MyAccountFragment, PremiumFeatureDialog, ChannelsNavigatorHostFragment, PostponedRegistrationFragment and others. They all need the identical change, and I should search for any remaining ClassReference imports. A test should check that each of these fragments still resolves its view model when the returned KClass is not a ClassReference.